The generated serializers, starting with ApiErrorBody's, open structures with an unclear `a(descriptor)` call on the decoder and encoder instead of the standard `beginStructure`. They should go through `beginStructure` so they work with any format that only supports the standard Decoder and Encoder calls.

Right now `deserialize` gets its `Q4.a_2` reader from `decoder.a(descriptor1)`, and `serialize` gets its `T4.x_2` writer from `encoder.a(descriptor1)`. Both rely on an `a` method that hands back these wrapper types directly. That method is probably not something a standard Decoder or Encoder provides, while `beginStructure` always is. I could add or keep an `a` on the interfaces, but that would push every format implementation into knowing about the wrappers. Instead I call `beginStructure` and wrap its result in `new Q4.a_2(...)` or `new T4.x_2(...)`. That keeps the rest of each body unchanged, including the `u`/`v` element writes and the closing `w(descriptor1)`.

The same edit has to go into every serializer that uses this pattern: Song, Device, HistoryChange, TokenPair, DeviceList, HistoryPage and the request serializers. I still need to check that both wrappers have constructors that take the composite, and that they pass through the structure-ending call and the encode-defaults check `x`. A test should round-trip an ApiErrorBody and confirm the `error` element is written and read back unchanged.